On the home screen, if the seller taps a route before allowing location access, the app asks for the permission but the loading spinner stays on screen and blocks the app. The spinner should close as soon as the permission prompt shows. Once location is allowed, tapping the route again should open its map with the customer markers and polyline, as it does today when permission is already granted.

When DialogMapRutasFragment gets its GoogleMap, it checks ACCESS_COARSE_LOCATION. If the permission is missing, it requests the coarse and fine permissions with request code 1222 and returns early. By then the container activity is already showing its progress dialog for the route load, and nothing on that early-return path dismisses it. The user is left with a modal spinner and no way out. The simplest fix is to call showProgress(false) on the ContenedorActivity just before the permission request, in that same branch. The other option is to wait and hide the spinner in a permission callback, but that ties the dismissal to whatever the user does with the prompt. The fragment already gives up on loading in this branch, so hiding it there is the honest choice.

In the HomeTest suite I'll add a test. It opens the home screen without location, taps the first route's description, and waits for the last requested permission to have request code 1222. It then asserts that ShadowDialog's latest dialog isn't showing. Next it simulates a location, closes the route dialog with btnCerrar, taps the route again, and expects the map to have three markers. That covers the recovery path as well.